The option row title is wrapped in a custom `EdgeFadeElement(1.0F, true)` modifier where it should take the remaining horizontal space the way standard Compose layout weighting does. The title should take standard weighted sizing with fill enabled, so the row lays out predictably. The same replacement should be made consistently across screens that use this element.

Today the option row builds the title's modifier as a test tag on `new EdgeFadeElement(1.0F, true)`, placed between the start icon and the optional checkmark. The two arguments, a fraction of 1 and true, look like a weight plus a fill flag. So the custom element is probably standing in for Compose's weight modifier, and a bespoke type doing that job is harder to reason about. I'll replace it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, keeping the same weight and fill values. I'll leave the "option_rows_title" tag and the composer flag arithmetic as they are.

The same pattern appears in several other composables, including the subscription rows, the manage-reference-rooms list, and the top colored label. Those get the identical substitution so behaviour stays uniform. Once nothing uses `EdgeFadeElement`, its imports can go. The `ColumnScopeInstance` receiver is used even in row contexts, and I still need to check that it measures correctly there. A UI test should pin that the tagged title fills the space between the icon and the checkmark, both when the row is selected and when it is not.